Test helpers shared by the suites live in the wrong place. RulesTest reaches into JobsTest for the application context, the location manager, fake locations, farm lookups and the Siena coordinates, so one test class depends on another's internals. The helpers belong beside the other shared utilities in the common test base, where every suite inherits them. Several test files also carry unused imports and fully qualified class names inline, which makes them harder to read. The wanted result is tidy, independent test classes whose behaviour is unchanged.

Right now JobsTest opens with a block of static helpers. These are the SIENA_LAT/SIENA_LNG constants, app() returning RuntimeEnvironment.getApplication(), locationManager(), location(lat, lng), farm(id) going through ManagerData.getAgriturismiWithParams, detailOf(farm) building the Agriturismo intent, pull(grid), markerRows(map) and tapItem(grid, position). pull reaches into PullToRefreshBase's private mOnRefreshListener by reflection, calls onRefresh, and waits until the grid stops refreshing. RulesTest uses several of these through static imports of JobsTest.app, location and locationManager, and through qualified calls like JobsTest.farm(101) and JobsTest.SIENA_LAT. That works, but it couples the two suites. A test class becomes a utility library by accident, and anyone reading RulesTest has to look into JobsTest to see where the helpers come from.

Both classes already extend AppTestBase, which holds shared machinery such as waitUntil and the texts() view walker. That is the natural home. I will move the whole helper block, unchanged, into the end of AppTestBase. Subclasses then see app(), farm(), location() and the rest as inherited statics, and both suites can call them unqualified. I'm choosing this over a separate helper class with static imports because the base class is already the shared point every suite touches. One more file and another set of static imports would bring back the same indirection under a new name.

The move drags its imports along. AppTestBase needs Context, Location, LocationManager, GridView, LinearLayout, SupportMapFragment, PullToRefreshBase, PullToRefreshGridView, Agriturismo and RuntimeEnvironment. pull uses Field from java.lang.reflect, so I need to check that AppTestBase already imports it and add it if not. In markerRows I can write LinearLayout instead of android.widget.LinearLayout, since it is imported now. Behaviour has to stay identical: the same reflective field name, the same setRefreshing(false) before invoking the listener, the same walk down first children until a LinearLayout appears.

In JobsTest, the now-unused imports go: Field, PullToRefreshBase, RuntimeEnvironment, JSONObject, TwoWayGridView and ComboLabeledSeekBar. Other imports such as Context, Location, LocationManager, GridView and SupportMapFragment probably still serve the tests themselves, so I'll leave them unless the compiler says otherwise. The home-menu test spells out android.os.SystemClock and android.view.MotionEvent inline. I'll import both and use the short names. In RulesTest I'll drop the three static imports from JobsTest and the JobsTest. prefixes, and remove the unused SeekBar import. The search-filter test casts to the fully qualified PullToRefreshGridView twice. There I'll import it along with GridView, pull the refreshable grid into a local once, and wait and assert on that. The monitor helper's use of JobsTest.SIENA_LAT and SIENA_LNG also switches to the inherited constants.

One edge case is name clashes. If any other subclass of AppTestBase already declares a method called app(), location() or farm() with a different signature, it would now hide or overload the inherited one. I should search the test sources before moving anything. Making SIENA_LAT a package-visible static on the base is fine because all the suites share the package.

No production code changes, so there is nothing new to test. The check is that the whole suite compiles and every existing test in JobsTest and RulesTest passes exactly as before. In particular, the refresh-driven tests that use pull, the map tests that read markerRows, and the ManagerData parsing test that calls farm(101), farm(112), farm(108) and farm(107) must keep their current assertions untouched.